The test driver still expects a new game to go straight from the loader onto the walkable first map. Once the first map's cutscene actually plays, that assumption fails: the game sits in the cutscene state until someone confirms the dialogue. New-game, map-change and loading-tip tests need to get through any cutscene and resume once the hero can walk again. There should also be a way to test the cutscene's own dialogue progress.

Today newGame opens the title menu, picks the first entry, then waits for state 10 and for levelComplete to reach 1. MapTest.changeMap and LoadingTipTest wait the same way after a load. With DialogController now interpreting .gut scripts, the first map enters state 32 and stays there until the dialogue is confirmed, so those waits time out. I'll have newGame wait for state 32 and then call a shared walkingAgain helper. It polls until state is 10 and levelComplete is 1, presses FIRE whenever it sees state 32, and sleeps otherwise, with a 20-second limit. It then asserts both values. Polling is better than a fixed number of presses, because the line count varies per script and maps without a cutscene pass straight through. MapTest and LoadingTipTest should call walkingAgain instead of their own two waits.

The cutscene test has to watch fields on animRunner, such as speechState, rather than on the game, so I need an awaitField overload that takes a target object. It uses the same 10-second poll and compares Number.intValue. The new test checks the speaker's name, that lineIndex advances with each press, and that the cursor's blinkFlag ends up on the elder.